The four lookup helpers in LookupDatabaseHelper (airports by ICAO-or-IATA codes, airline by code, airports by codes, aircraft by type designator) declare and build their loaders through a class with an unclear, fully qualified name, com.commonsware.cwac.loaderex.a.b_2. Callers and tests cannot easily work with that type. They should be able to receive the library's public SQLiteCursorLoader and call it directly, for example loadInBackground() to read the resulting rows. The queries, arguments and matching rules should stay exactly as they are. Only the loader type that callers see should change.

Each of the four static helpers builds a SQL string and an argument array and returns a new com.commonsware.cwac.loaderex.a.b_2. It passes the context, the LookupDatabaseHelper, the query string and the bound arguments. The comment in queryAirportsByIcaoOrIataCodes states the design: query text and arguments go to the loader unchanged, and the query runs there rather than in the helper. The return type is written out in full at every declaration and every construction site, which makes the signatures hard to read. It also ties every caller to a name whose meaning is unclear.

What I want is for callers to get the library's public SQLiteCursorLoader, so that code holding the result can treat it as an ordinary cursor loader. A test can then call loadInBackground() and walk the Cursor. I am importing com.commonsware.cwac.loaderex.SQLiteCursorLoader once at the top and using the short name in all four return types and all four constructor calls. The constructor arguments stay in the same order and are unchanged, so the queries run exactly as before. I am not wrapping or adapting the old type, and I am not adding a second set of methods. Keeping both names would leave callers choosing between two types for the same thing, and the helpers' contract is simply to return a loader for a query.

The edge-case behaviour has to stay intact because I am not touching the query-building code. The first helper decides between ICAO and IATA from the list of codes. queryAirlineByCode chooses ICAO for a 3-character code and IATA otherwise. queryAirportsByCodes chooses ICAO when the first code has 4 characters. queryAircraftByTypeDesignator binds the designator as an argument. The documented null-code behaviour in queryAirlineByCode also stays as it is, since fixing it is not part of this task.

Other places probably reference the old type too. These include the dependency declaration that provides SQLiteCursorLoader, and any activity or fragment that stores or casts the returned loader, for example in onCreateLoader. They all need a look so they compile against the public class.

The test should run under Robolectric against a real LookupDatabaseHelper and call each helper. It should drain the returned loader via loadInBackground() and compare the rows as text. For each helper I want at least one positive lookup and one miss that yields no rows. Where a helper picks a column by code length, the test should cover both branches: a 3-letter ICAO airline and a 2-letter IATA airline, and a 4-letter ICAO airport alongside a multi-code 3-letter IATA list. That pins down that the type change left the results unchanged.